The audit home screen checks and requests location permissions using its own permission set, while other screens such as the nearby list and the location picker use a different, shared one. Because of this, the audit home screen can disagree with the rest of the app about whether location access has been granted. It could then show the relocation panel or ask again even though other screens treat access as granted, or the reverse. The audit home screen should use the same location permission set as the rest of the app, so every screen asks for and judges location access the same way.

Right now AuditHomeFragment reads AppKeys.LOCATION_PERMISSIONS in six places. checkLocationPermission uses it for the hasPermissions test. The same method also passes it to the RxPermissions request that runs after the no-GPS popup closes, and to the request in its else branch. doRequestLocationPermiss, the handler behind tv_reloca_btn, uses it for its check. The block that rebinds visible cards when adapter data is not empty uses it for both its check and its re-request. Elsewhere, NearByFragment already asks for AppKeys.locationPermissions, and LocationProviderImpl is moving from locationPermissionsAlt to locationPermissions. So locationPermissions is becoming the single set, and this fragment is one of the last places still on a separate constant.

The fix is to point all six uses at AppKeys.locationPermissions and change nothing else. The logic around them stays the same. The no-GPS popup path still calls requestLocation when the grant is given or when MyApplication.isAuditMode() is true. The else branch still sends the result to onPermissionResult. The card-rebind path still calls refreshCards(true) if permission is held, and otherwise shows ctlReLocRoot and asks again. I could keep LOCATION_PERMISSIONS as an alias of the shared array instead. I'd rather not, because that keeps two names that can drift apart again, and that drift is the problem I'm fixing.

The main thing to check is whether the two arrays hold the same permissions. If LOCATION_PERMISSIONS had more or fewer entries than locationPermissions, the hasPermissions result changes for some users after this. The relocation panel might then appear or disappear where it didn't before. I still need to compare the two definitions in AppKeys. I also need to search for any other readers of LOCATION_PERMISSIONS, since other files are changing with this one. DynamicIssueActivity's request-code-48 path currently uses locationPermissionsAlt and is being reworked as well, so it should probably end up on the same set.

A test should cover three cases. First, with the shared permissions granted and location services on, checkLocationPermission does not show ctlReLocRoot. Second, with them denied, the panel shows and a request goes out for exactly the locationPermissions set. Third, in audit mode, a denial after the no-GPS popup still leads to requestLocation. A check that the nearby screen and this screen give the same hasPermissions answer for the same grants would pin down the consistency this change is for.